In the company list, logos that are not cached yet sometimes show up in the wrong row. When you scroll, a recycled row can first show a logo from an earlier company. It can then be overwritten by a download started for a company that row no longer displays. A download that fails partway also leaves a truncated file in the image cache, and later views treat it as the cached logo. Each row should show only its own company's logo. Failed downloads should leave nothing in the cache, and the streams should be closed however the copy ends.

Right now bindView reads the "Logo" column. If the file already exists under sdcard/EthioCSAImages it shows it straight away. If not, it starts a DownloadTask that holds the ImageView and the logo name, and onPostExecute sets that view's drawable from the downloaded file. Nothing checks whether the ImageView still belongs to the same row. When the adapter recycles a view for another company before the download finishes, the late result replaces the correct logo. The uncached branch also leaves the previous drawable on the view while the download runs, so a recycled row shows someone else's logo in the meantime.

I'll tag the ImageView with the logo name at bind time. In onPostExecute I'll apply the drawable only if targetLogoName still equals the view's tag. I'll also clear the drawable before starting a download. Cancelling the old task on rebind would mean tracking tasks per view. A tag comparison is simpler, and the finished download still fills the cache for the next bind. The cached branch sets the tag too, so a stale download can't overwrite a logo that was cached in the meantime.

In doInBackground the input and output streams are only closed if the copy loop finishes. If read or write throws, both leak. The half-written file also stays on disk, and since cache hits are decided by whether the file exists, it would count as cached on later binds. I'll open both streams in a try-with-resources. In the IOException handler I'll delete the target file, so it is closed before it is deleted. The ad download in the detail view uses the same copy loop and needs the same fix. The cursors there and in the two fragments are never closed either, so I'll close them as well.

Tests should pin two things. First, bind a row to an uncached logo, rebind the same view to a cached one, and let the downloads finish: the drawable must still be the cached one. Second, serve a response that cuts off partway and check that no file for that logo is left in the cache afterward.